The manager project screen can get stuck on its loading indicator. During the initial content load, the screen fires a chain of requests (project detail, function list, removable staff, questions, and so on). If any one of them comes back unsuccessful, the chain just stops and the status layout never leaves the loading state. The screen should show the load-failed state instead, so the user can see that something went wrong and retry. Separately, scanning a QR code whose text isn't valid JSON, or that has no function field, crashes the fragment. Such scans should be ignored quietly.

In the response handler, each case for the chained initial load (the project detail response, FUNCTION_LIST, REMOVE_LIST, the questions step that ends with updateStatus(LayoutStatus.SUCCESS) and setLoadContent(false), and the final case that calls loadData(API.UN_READ_MSG, false)) only acts when its success check passes. On success, most of them trigger the next loadData call. On failure nothing happens. The status layout therefore stays in its loading state and the chain silently ends. That is why the screen hangs.

I want every one of those cases to gain an else branch that marks the layout LOAD_FAILED. It should only do this when mStatusLayout.isLoadContent() is true. That flag separates the first full-screen load from later background refreshes. The questions step clears it with setLoadContent(false) once everything has arrived. Without the guard, a failed refresh after the content is already showing would replace a usable screen with an error page. I won't add a shared helper for this. Each case already has its own success branch, and one short else per case fits the existing style. I still need to check whether cases like COUNT_NEED_DO or PROJECT_COMPANY are part of the initial chain. If they are, they probably need the same treatment.

For the QR scan handler, the current code calls fromJson on arbitrary scanned text and then switches on qcode.getFunction(). Malformed text makes fromJson throw. A null function makes the string switch throw a NullPointerException. A null qcode, if fromJson can return one, does the same. So I'll wrap the parse in a catch for RuntimeException and switch on an empty string whenever qcode or its function is null. That way no case matches and the scan is ignored. Catching RuntimeException broadly covers whatever exception the JSON library throws without tying the code to that library. Long.parseLong(qcode.getId()) can still throw for a riskSource code with a non-numeric id. The existing comment already states that assumption, so I'm leaving that path alone.

Tests should cover four things. An unsuccessful response at each step while isLoadContent() is true should end in LOAD_FAILED. The same failure after the content has loaded should leave the status unchanged. Scanning non-JSON text, or JSON without a function field, should neither crash nor navigate. A valid riskSource code should still pass risk_id through as before.